The Firebase token service and the topic setup call methods and classes with unclear names (a(), c(), d(), a_2) that do not match the documented Firebase API. The service's override is not the SDK's token-refresh callback, so topic setup may never run when the token changes, and the code probably does not build against the published library. The service should override the real token-refresh hook, use the public Firebase calls, and keep its current behaviour: subscribe to "gps_navigation_pro_ads" and unsubscribe from "test_app".

The service extends FirebaseInstanceIdService and overrides a method named a(). That method gets an instance through FirebaseInstanceId.a(), calls d() on it, and then calls tokenChecker.initMessaging(). The topic routine checks that the instance and c() are not null and that the returned id is not empty. It then gets a messaging object from a_2.a(), calls a("gps_navigation_pro_ads") and b("test_app"), and returns true. None of these names are public Firebase API. If a() is not the callback the service base class actually calls, the refresh path never re-runs initMessaging.

I map each call to its public name by the role it plays. The override becomes onTokenRefresh and the instance accessor becomes getInstance. In the refresh path the call becomes getToken; in the id check it becomes getId. The messaging class becomes FirebaseMessaging, reached through getInstance, with a subscribeToTopic call for "gps_navigation_pro_ads" and an unsubscribeFromTopic call for "test_app". The repeated getInstance() lookups and the CharSequence length check look redundant, and I could tidy them. I leave the structure as it is so this stays a rename with no change in behaviour. The existing edge cases carry over unchanged: a null instance, a null id, or an empty id means no topic calls are made. The try around this block also stays. Its catch and fallback return still need a look, but I am not changing them.

The same cleanup has to happen elsewhere. The activities extend android.support.v7.app.c and use ad classes g and c_2. Those become AppCompatActivity, InterstitialAd, AdRequest.Builder and AdListener callbacks. The RecyclerView helpers become DefaultItemAnimator and DividerItemDecoration. A test should confirm three things. First, onTokenRefresh reaches initMessaging. Second, a non-empty id leads to exactly one subscribe and one unsubscribe with those topic strings, and the result is true. Third, an empty or null id makes no topic calls.